The China Mobile channel handler no longer builds against the rest of the carrier code. Its login entry point and its config-fetch callback use different method names from the shared channel contract and HTTP callback, and its annotation import mismatches the project's libraries. It should compile and answer the dispatcher's one-key login like the telecom channel.

Today the handler overrides `login(requestKey, timeoutMillis, callback)`. The channel interface now declares `preLogin`, `oneKeyLogin` and `mobileVerify`, so that `@Override` no longer matches anything. The anonymous `HttpClient.HttpCallback` in the config fetch overrides `onResponse`, but the interface declares only `onSuccess(String)`. `RequiresApi` comes from androidx, and the project probably builds on the support library. I am renaming to match the contracts rather than adding adapter methods. The dispatcher reaches every channel through the interface, and `CtccSupplier` takes the same `oneKeyLogin` rename, so the two suppliers stay aligned. The disabled path still returns code 65039.

One edge case: `HttpClient.post` calls `onSuccess` with null when the request fails. I still need to check whether `JsonParser.parse` and `saveChannelConfig` tolerate a null input. Tests should cover three things. The project compiles. Calling `oneKeyLogin` on a disabled CMCC channel yields 65039 through `AuthCallback.onComplete`. The config callback fires for both a real body and a null one.